The live-room screens still log through the old `Logger` class and check strings with the old `EmptyChecker`. Some files import `Logger` from `com.cn.common.log`, others from `com.cn.core.log`. The project is moving to one logging helper (`NSLogUtils`) and the shared validation and unit utilities in bravatix (`YValidateUtil`, `YUnitUtil`). The live activities and fragments should use only these, so the old dependencies can be dropped. Room join, reconnect, login and video-path behaviour must not change, and each message must keep an equivalent log level.

`LiveBaseActivity` logs through `Logger.log` for ordinary tracing and `Logger.error` inside catch blocks. It tests for missing values with `EmptyChecker.isEmpty`, in four kinds of place:

- the room id before building the loading frames;
- the server message on a login failure;
- the stored and application user ids when detecting a guest;
- the default live URL and the host-lookup result.

The sibling live classes do the same. `LiveActivity` also uses `DensityUtil.dip2px` for the wide car layout params. Across these files, `Logger` comes from two different packages, `com.cn.common.log` and `com.cn.core.log`. That split is the real annoyance: two logging paths and two validation helpers for the same job.

I am replacing the calls directly rather than turning the old `Logger` into a facade that forwards to `NSLogUtils`. A facade would leave both names alive, and new code would keep reaching for whichever one autocompletes first. A straight substitution lets the old classes become unreferenced from these screens.

The mapping is mechanical but has to keep levels:

- `Logger.log` becomes `NSLogUtils.i`;
- `Logger.error` becomes `NSLogUtils.e`;
- `Logger.debug` becomes `NSLogUtils.d`;
- `Logger.debugWithTag` becomes `NSLogUtils.dTag`;
- `EmptyChecker.isEmpty` becomes `YValidateUtil.isEmpty`;
- `DensityUtil.dip2px` becomes `YUnitUtil.dipToPx`.

The edge cases are mostly about signatures and null handling.

Several `log` calls pass a label followed by mixed values. Examples are `"重连次数", reconnectCount, 5` and the boolean `refreshUserInfo` in `onUiToggled`. So `NSLogUtils.i` needs to accept a variable list of objects, not just a single string; I still need to confirm that overload exists. The `d` calls in the fragments pass an explicit `Object[]`, which should bind to the same varargs form.

The catch blocks pass `e.getMessage()`, which can be null. I need to check that `NSLogUtils.e` tolerates a null argument rather than throwing from inside a handler.

For validation, the guest check and the reconnect-message branch depend on `isEmpty` returning true for both null and the empty string. I should verify `YValidateUtil.isEmpty` matches `EmptyChecker` there, and also check how each treats whitespace-only strings. A difference in either would silently change which branch runs.

Nothing else in the control flow moves:

- The reconnect counter, the split where counts below 3 verify the session and later counts do a full login, and the credential wipe on the over-limit path all stay untouched.
- The heartbeat-failure receiver still disconnects, clears the connection flag, and picks pseudo-login or verify by login state.
- The log line that strips the query string off the video path still logs only the part before `?`.

The `android.util.Log` import stays where it is, since I am not touching direct platform logging here.

The same substitution has to happen in every other file that still imports either `Logger` package or `EmptyChecker`. Otherwise the old dependency cannot be removed from the build. After the edit, a search for the old imports across the module should come back empty, and the module has to compile. Compiling is the first real check that every call site found a matching overload.

For tests, the useful pins are on the behaviour the swap could change:

- `YValidateUtil.isEmpty` treats null and "" as empty and a non-empty id as present, so `buildLoadingFrames` still bails out with its message when the room id is missing.
- The guest detection still clears remember-login only when both ids are non-empty and contain "pesudo".
- A null exception message passed to the error logger does not throw.
- `dipToPx` returns the same pixel value `dip2px` did for 20dp, so the wide car layout width is unchanged.